On the TV details screen, the handling of focus changes on the recommended-content row is buried behind an opaque shared action helper indexed by a number. Nobody can tell from the fragment what focusing a recommendation actually does. The behaviour should be written out directly in the fragment so it can be read, maintained and adjusted in one place.

Right now onRecommendedFocusChanged in DetailsTvFragment just forwards hasFocus and position to ActionLambda(this, 4). Which branch of that helper runs depends on the integer 4, so the fragment tells me nothing. Other users of ActionLambda are being rewritten the same way: RecommendedListBinder now uses a plain lambda that calls openCategoryScreen with RowType.Collection. So I'll write the focus behaviour inline in the fragment and drop the import. Inside binding.apply, the blackout overlay gets GONE while the recommendations have focus and VISIBLE when focus leaves. When the first card (position 0) gains focus, an ObjectAnimator moves rootDetailsView's scrollY to alsoMayLike.top over 300 ms with a DecelerateInterpolator.

Edge cases: a focus loss at position 0 must not scroll, and the blackout has to be restored on every focus loss, not only at position 0. A test should check blackout visibility for both focus states, and that only the hasFocus-and-position-0 case starts the scroll to alsoMayLike.top.